The performer photos screen has no test for a performer who has no photos. It should open without crashing and show an empty counter. Without a test, a regression that breaks this common case, such as a new or sparse cast member, could go unnoticed.

The screen tests in OlderMovieScreensTest build activities with Robolectric after setting the current item through CardData, then read a view's text with the shown helper. Movie photos already have a test for showing the first photo. Performer photos have no test for the empty case. I want a performer whose photo list is empty, because that is where an index into the list or a counter built as "position of total" would most likely break. I expect the activity to come up and leave the counter text empty rather than showing something like a zero-based count. I still need to check PerformerPhotosActivity to confirm it really behaves this way. If it does not, the activity needs a guard, not just a test.

I'm setting the performer directly with new Performer("7001", "Mara Quill", new ArrayList<>()) instead of loading data. That keeps the test self-contained, following the same style as the existing tests. I launch through an Intent naming the activity class, the same way the other tests do. The test should pin down two things: setup() completes without throwing, and the R.id.counter view reads exactly the empty string. Checking only that the view exists would miss a stray "0/0".